The import block at the top of this favourites/listing screen file is disordered. Several imports have drifted out of place: Compose layout and lazy-list imports sit among the app theme imports, the MaterialTheme import trails at the very end, and the ErrorInfo import is stranded between unrelated packages. The imports should be put back into a consistent alphabetical order so the file is easier to read and diffs stay clean. Behaviour must not change.

Right now the imports are mostly sorted, but a few look like they were appended wherever an edit happened to leave them. `padding` and `LazyColumn` come after the `app.ui.error` imports instead of with the other `androidx.compose.foundation.layout` and `lazy` imports. `MaterialTheme` sits after `refresh.PullRefreshBox` at the bottom. `app.orientation.mode.ErrorInfo` lies between `notifications` and `refresh`. The `app.theme2` and `app.ui.error` group also comes before `app.content4`, which breaks lexical order. None of this affects compilation, but it makes the block noisy and means the next automatic optimize-imports pass will produce unrelated churn.

The plan is to move each stray import into its lexical slot and keep the full set exactly as it is. `padding` goes after `fillMaxSize`. `LazyColumn` goes just before `rememberLazyListState`. `MaterialTheme` goes before `androidx.compose.runtime.Composable`. The `app.content4` entries move ahead of `app.orientation.mode.ErrorInfo`, and that import is followed by `app.theme2` and `app.ui.error`. I considered leaving things as they are, or only fixing the trailing ones. A single full alphabetical pass is simpler and matches what the IDE or linter would produce. Nothing else needs to change, since every symbol stays imported exactly once. No behavioural test applies; a successful compile and a clean lint/import-order check are enough to confirm it.